In the collapsible text view, the field names make the toggle confusing. The int that drives collapse and expand is named as a line count but is really a state flag. The two label names read opposite to when they appear: the "collapse" label shows while the text is collapsed. Please give them names that match their meaning, with no change in behaviour, so the toggle logic is easier to follow and harder to break.

Right now `CollapseToggleRunnable.run()` switches on `owner.collapsedLines`. A value of 2 sets `contentView` to two max lines, shows `collapseLabel` with the down arrow, and flips the flag to 1. A value of 1 sets max lines to `Integer.MAX_VALUE`, shows `expandLabel` with the up arrow, and flips the flag back to 2. Any other value, such as the 0 that layout sets for short text, does nothing. The comment has to warn that `collapsedLines` is not a count, which shows the name is wrong. The labels are just as misleading: `collapseLabel` comes from `desc_spread` and shows while collapsed, and `expandLabel` comes from `desc_shrinkup` and shows while expanded. I am renaming them to `toggleState`, `collapsedLabel` and `expandedLabel`, so each label is named for the state in which it appears.

I could replace the magic 0/1/2 with constants or an enum, but I am keeping this a pure rename so behaviour stays exactly the same. The comment shrinks to describe `toggleState` directly. In `CollapsibleTextView`, the field declarations, the constructor assignments, the `setContent` reset and its javadoc, and the short-text branch that sets 0 all need the new names. The fields are package-private, so any other reader in the package, probably the click handler, still needs a look. A test should pin down that toggling still alternates max lines, label text and arrow drawable, and that short text leaves the toggle hidden.